The legacy checkout lacks a check on the order form's quantity control. Pressing the subtract button when the quantity is 1 should leave it at 1 and never show zero or a negative count. Without a test, this behaviour could break unnoticed.

The test class already drives the legacy flow: log in, open the order dates screen with a begin date and a chosen address through datesWithAnAddress, and read values with Shop.text. What is missing is any coverage of the order form that comes after the dates screen. There the img_subtract button lowers the count shown in tv_number. I want to pin down the lower bound. Starting from the initial quantity, one press of subtract must still show "1".

I reuse datesWithAnAddress with a begin date three days out, as the neighbouring test does. I reach the form by clicking the ns_ziying_yd view of the first child row in the ns_list_cang ListView, then take the next screen with Screens.next. I assume the first row is laid out under Robolectric and that the form opens with quantity 1, so subtracting tests the floor directly. If the form opens with a different count, this assertion would probably need a look. No production code is being changed.